Several backend tests open a news note the same way the notepads library does after a diff sync. Each one builds the library activity, broadcasts the diff-sync intent with a note id, idles the main looper and takes the latest dialog. This copied setup is noisy and drifts easily. Tests should be able to open a news note's dialog in one short step from the shared test base.

At present, MediaTest's audio test and SurveyCalculatorTest's survey test each repeat the same four steps. They build and set up a NotepadsLibraryActivity, then send a local broadcast "com.garlenor.threeclicks.utils.BROADCAST_DIFF_SYNC" with the "push_notification_note_id" extra set to a note id. Then they idle the main looper and read ShadowDialog.getLatestDialog(). Only the id differs, 13 or 16. BackendTestBase already holds shared setup such as createSyncServiceForBind, which LibraryTest now uses in place of its own inline bind-service wiring. So the natural home for this is a protected static helper there that takes the note id as a long and returns the Dialog. A plain long lets callers pass 13 or 16 without the L suffix.

The base class needs imports for Dialog, ShadowDialog and NotepadsLibraryActivity. It probably also needs LocalBroadcastManager, Intent and Looper if they are not imported already. The callers then drop their now-unused imports. The helper returns the latest dialog and does not check its type, so callers keep their own assertions, such as checking that the result is a SurveyParagraphDialog. Each call builds a fresh library activity, the same as the inline code does now. Both tests should pass unchanged, which confirms the helper behaves like the inline code.